The paired-remote record exposes the same stored values under many aliases. The MAC address is reachable as id, deviceKey, hardwareId and hubId. The model number is reachable as model, hardwareType, modelType, modelName and hubModel. Other fields have similar extra names. Each screen picks a different alias, which makes it hard to tell that two screens read the same field, and the extra names clutter the entity. I want every caller to use one name per stored value, matching the field itself, so the record has a single clear vocabulary and the extra names can go.

Today RemoteProfile, stored in the HardwareInfo table, holds seven values, and its own comment says several other names read and write them. In the bank select screen, getCurrentHardwareInfo(mainActivity).model feeds DeviceHelper.pagesFor, getButtonImage and the when that picks the background and touch map. The duplicate-bank lookup in mode 102 passes deviceKey to deviceDao.findByDeviceAndCode. Nothing is broken in behaviour, because each alias returns the underlying field. The problem is that the same value appears under unrelated names, so a reader cannot easily see that pagesFor and the touch-map selection use the same key.

The fix is to drop the alias accessors and point every caller at the real field names. The MAC address becomes macAddress and the model number becomes modelNumber. I considered keeping the aliases and marking them deprecated, but the goal is one vocabulary. Deleting them makes the compiler find every remaining use, which a deprecation would not force. In this file, every model read becomes modelNumber and the deviceKey read becomes macAddress. The results are identical, so the page-count toast, the "six" fallback in the title and the drawable choices all behave as before.

The other call sites need the same treatment. hardwareType, modelType, modelName and hubModel calls in the category, device name, location and setup-number screens become getModelNumber(). id, hardwareId and hubId in the media and numpad controls, the location screen and the device selection screen become macAddress or getMacAddress(). The shared key and firmware-version style aliases used in AppDatabaseTest map to token and masterKey. version keeps hardwareVersion as its one remaining alias, per the new class comment. displayName is still used in the test, so I should check how that name is provided once the alias block is gone. The remaining files also probably touch these aliases, and the build will point them out.

One edge to watch is the string comparisons against model numbers, such as "Philips SRP8821S_27" and "Conexum_8650_k45". Those depend on the accessor returning exactly the stored modelNumber. Since the old aliases returned that same field, the matches should not change. The same holds for the database lookups keyed by MAC address.

The database test should pin down the field names. It should insert a remote with macAddress, modelNumber, hardwareVersion, token, masterKey and remoteName. It should then read the record back by MAC and assert version, token, masterKey, modelNumber and displayName. It should also find the record in allSettings by macAddress and confirm that a delete leaves getSetting returning null.